The activity-launch helper in MainActivity has an unreadable, hash-like name that says nothing about its job. The same helper name is used in ReferalActivity. Anyone reading the logout and redirect paths has to open the helper to learn that it logs the call and then starts the activity. The helper should have a name that states this behaviour, and every call site should use it, with no change to what happens at runtime.

The public static helper in MainActivity logs a fixed "SafeDK-Special|SafeDK: Call>" message through Logger.d. It returns early when the intent is null and otherwise starts the activity. Its name is a long string ending in a hex-like suffix, and that name hides this behaviour. In MainActivity it is called twice, and both calls sit in blocks that add the clear-top, new-task and clear-task flags to logoIntent and then call finish(). The first of those blocks then calls cancel(true) and returns. I'm renaming it to logAndStartActivity because that describes exactly what it does. Inlining startActivity at each call site is the other option, but it would drop the logging and the null guard, so I'm keeping the helper and only changing its name.

Because the method is public static, other classes may reach it. ReferalActivity has its own helper with the same odd name, so I'll rename that one too, along with its call sites there: the EXIT dialog buttons, the showInputReferral paths and the share chooser. A project-wide search should confirm that no caller of the old name is left. The log text stays as it is, since tooling may match on it. The body is untouched, so a null intent still starts nothing. A test should check that a null intent is dropped, and that the logout path still finishes and starts the logo screen with the clear-task flags set.